The tracker pages (stress, heart rate, blood) and the chart and share helpers read names from TrackerHomeViewModel that it does not offer, or keeps private. Examples are measureMode, averageStress, hideLoading, and the range and filter LiveData. As a result the pages fail to build against the shared view model. I want the view model to answer to the names those callers use, with each name backed by the state and actions it already has, so the pages compile and keep the behaviour they expect, with no second copy of any state.

Right now TrackerHomeViewModel keeps rangeSelectionLive, rangeSelectionExposed, filterLive, filterSelectionLive and filterSelectionExposed private. It names its state in ad and blood-pressure terms: adListener, rewardEarnedLive, adClosedLive, adLoadingLive, averageSystolicLive, averageDiastolicLive, chartEntriesLive, listEntriesLive, chartItems, sharePref, measurementFilter and selectedEntry. The pages call other names. The stress share code reads getViewModel().measureMode and averageStress.value. HeartRateItemAction calls viewModel.hideLoading(). The heart-rate chart code works on heartRateItems. None of these exist on the view model, so the mismatch sits in the view model's surface, not in the callers.

I don't want to rename the existing members, because other code probably still reads the current names. So I make the five private LiveData fields public and add read-only getter aliases that return the same underlying object on every read. selectedRecord is a var, so its setter writes through to selectedEntry. resetAdState forwards to resetLoadingStates. hideLoading forwards to postRefreshEvent, because the loading dialog closes on that event. getOldRecords calls the setUpChartStress extension, which needs a Context import and the import of setUpChartStress itself.

The new deleteMeasurement takes a List and forwards an ArrayList copy with the same clearItemNode flag. I need to confirm that the existing overload takes ArrayList<BloodPressure>. If it does, Kotlin picks the more specific ArrayList overload for the inner call and there is no self-recursion. If it takes List, the two declarations have the same signature and the class does not compile because of the conflicting overloads. getOldRecords passes an empty arrayListOf() to setUpChartStress. How that function treats an empty argument still needs a look. It should rebuild from the view model's stress list rather than clear the chart, as the KDoc claims. Several aliases share one source: adShown and adShownLive, adLoadFailed and adLoadFailedLive, and loadingStateLive and heartRateLive. Observers registered on either name see the same emissions.

Tests should pin down a few things. Each alias returns the identical LiveData instance as its backing field. Setting selectedRecord changes selectedEntry. Calling deleteMeasurement with a plain List reaches the original deletion logic and terminates. hideLoading produces the refresh event that the loading dialog listens for. getOldRecords should leave the stress chart built from the current records.